The Application class hardcodes several values: the data config and settings config file names passed at startup, and the 5000 ms delay for the stream info refresh loop, which appears in two places. The same kind of magic number shows up elsewhere, such as the player's metadata polling interval. Repeated literals can drift apart and are hard to find. These values should be defined once in a shared place and referenced by name, with no change in behaviour.

At startup the Application builds its DataManager with the literal "data_config.properties" and calls DefaultSettingsHelper.checkDefaultSettings with "settings_config.properties". The stream info refresh loop schedules message 1 on updateStreamInfoHandler with a literal 5000 ms in two paths. One is the background/idle path that only repeats the check. The other runs after every playlist result and schedules only when no message 1 is already queued. Both delays must stay identical, or the loop's cadence would depend on which path fired last. Nothing ties them together today.

I'll move these into the library's LibConstants class as DATA_CONFIG_FILE, SETTINGS_CONFIG_FILE and STREAM_INFO_REFRESH and refer to them by name. A local private constant would fix the duplication inside this class, but the file names are probably used by other code that reads the same properties. A shared library constant gives one place to look. FragmentPlayer's 30000 ms metadata poll is changing to an INTERVAL constant at the same time. I still need to check where that constant is defined and make sure it keeps 30000.

The constant values must match exactly: the two file name strings unchanged, and STREAM_INFO_REFRESH equal to 5000. The comments near those calls mention 5000 ms and stay correct as long as the value does. The hasMessages(1) guard and message code 1 stay as they are. A test only needs to pin the constant values: the two file names and the 5000 ms delay. Behaviour is otherwise untouched.